The post-action helpers in mypublish (deleting, revoking and cancelling orders and tasks) refresh the list by down-casting each fragment's binding to FragmentTaskPoolTabBinding. This is fragile: if a fragment's binding type changes, the mistake shows up only as a crash at runtime. The refresh should be type-checked against each fragment's actual binding.

Today deleteTask for MePublishSkillFragment refreshes the list only after a successful delete. It casts fragment.binding to FragmentTaskPoolTabBinding, calls page.refresh(), and then sends the "refresh_page_data" tag. That cast is an unchecked assertion. If the fragment's binding is not that type, it throws ClassCastException, and it does so only on the success path, so it is easy to miss. The same pattern appears in revokeSkillOrder, cancelSkillOrder, the taskorder deleteTask and revokeTaskAndRefresh. The comment in that last function already warns about the throw.

I want each fragment's binding property to carry its concrete type, probably through the fragment's base-class generic parameter. That way fragment.binding.page resolves at compile time and the cast and the import can go. This needs a look at how MePublishSkillFragment and the other fragments declare binding. Every helper has to change together, and the stale warning comment in revokeTaskAndRefresh should be reworded. The toast, the tag and the failure branches stay as they are. A test should check that a successful delete still calls page.refresh() and sends the tag.